On the detailed scratch card screen, the main button at the bottom does nothing when tapped. Tapping it should close the screen with the slow fade-in transition, so users have an obvious way out once they have scratched the card.

Right now the setup wires the top close button to onBackPressed and closeButton to a ViewClickDispatcher with id 9. binding.button gets no click listener at all, so a tap on it is ignored. The fix is to give it a listener in the same setup block. The shared ClickDispatchListener from the generic listing package probably already routes a given id to a handler on this activity. Id 2 should be the one that finishes it with fade_in_slow. I still need to confirm that mapping before relying on it. Reusing the dispatcher keeps this in line with the other buttons and avoids a one-off lambda. I am not sending it through the closeButton's id 9 path, because that path may do different work.

The existing test scratches the whole card and checks that no further activity starts. I will extend that test: after scratching, it performs a click on binding.button, then asserts that the activity is finishing and that the pending enter transition is R.anim.fade_in_slow.